StorageUtil leaks file handles. When writing or reading a file fails partway, for example on a full disk or an I/O error, the stream it opened is never closed, because closing only happens when everything before it succeeds. Over time this can exhaust descriptors or leave files locked. Every stream the class opens should be closed whether or not the read or write succeeds, and callers should still see the same errors as today.

StorageUtil opens a FileOutputStream in three places: two append-mode writers, one of which writes to a file for the current hour, and one that writes a File object, fff. It also opens a FileInputStream in one reader. In each case it does the work and then calls close() as the next statement. If getBytes, write or read throws, close() is skipped. The surrounding catch blocks for FileNotFoundException, and probably IOException, handle or rethrow the error but never reach the stream, so the descriptor stays open until GC finalization, if it ever comes.

The fix is to wrap the work right after each stream is created in try/finally and close in the finally. I'm not switching to try-with-resources, because I'm not sure which Java level the project targets. The existing outer try/catch blocks stay as they are, so the exceptions callers see don't change. One edge case: if both write and close throw, the exception from close hides the first one. I accept that here. I'm also leaving the reader's ignored read() return value alone for now. A test should make the write or read throw, for example with a stream that fails on write, and check that close() is still called and that the exception still reaches the caller as before.